AddMemberActivity, the screen for adding a member, still refers to its layouts, view IDs and strings by bare integers: 2131493143 for the gender dialog, 2131297663 for a worker-status option, 2131821785 for a toast message, and so on. Nobody can tell what these numbers point to. They also break as soon as the resource table is regenerated and an ID shifts. I want every resource this activity uses to be referenced by its symbolic R name, so the code is readable and survives resource changes. Behaviour stays exactly the same. Other activities in the app need the same cleanup.

Today AddMemberActivity gets most of its resources through literal integers. Both bottom dialogs do this. initGenderDialoig passes 2131493143 as the layout. initWorkerStatusDialog passes 2131493162 plus two view IDs, 2131297663 and 2131298146, and its click handler switches on those same two numbers. showDelAlertDialog inflates 2131493157. The center tips dialog uses 2131493133. The cancel and confirm labels come from getString(2131820640) and getString(2131820766). Several request-failure branches toast getString(2131821785). getLayoutId returns 2131492898. Other places in the same file already use symbolic ids such as R.id.man_select_tv and R.id.close_tv, so the code is mixed.

The cause is simply that these values were hard-coded. A generated resource ID is only stable for one build of the resource table. If anyone adds or removes a layout, string or view, aapt can renumber everything, and the literals then point at the wrong resource or at nothing. The results would be a wrong layout, a crash on a missing resource, or a switch case that silently stops matching. The bare numbers also hide intent. Nobody reading 2131821785 knows it is the "request failed" message.

The fix is to look up each number and substitute the matching R constant. The names I expect to use are R.layout.dialog_bottom_gender, dialog_bottom_worker_status, dialog_send_confirm, dialog_add_member_tips and activity_add_member. The ids are R.id.tv_status_on_job and tv_status_probation. The strings are R.string.dialog_cancel, dialog_confirm and request_failed. Each mapping has to be checked against the current resources, because a mismatched name would compile fine and still show the wrong thing. I considered pulling the numbers out into local constants instead. That would only rename the fragility. The R fields are what the build keeps in sync, and the rest of the file already uses them.

One edge case is the switch on view.getId() in the worker-status dialog. The cases become R.id.tv_status_on_job and R.id.tv_status_probation. That compiles only as long as this module's R ids are constant expressions. If the module were ever built as a library, where R fields are not final, this switch, the @BindView annotations elsewhere and the @OnClick annotations would need reworking. Here I am assuming the app module, and I would check the build setup. The mapping to statusList indices 0 and 1 stays as it is.

The same literals appear in other classes, and those need the same treatment. GroupMemberListActivity has 2131821785 and 2131493157. BaseActivity has the status bar color, the auth mipmap, its own center-tips layout and the cancel and confirm strings. SilentLivenessActivity has its tip strings. DepartmentMemberSearchActivity has its ButterKnife @BindView and @OnClick annotations, and it needs an import of com.belvanex.cloud.R added. Using the same names everywhere, such as dialog_send_confirm and request_failed, means the shared resources resolve identically in every screen.

For testing, the behaviour must be unchanged. A UI or instrumentation test should open AddMemberActivity and check that the gender and worker-status dialogs inflate. Tapping each status option should set worker_status_tv to the matching statusList description. A failed request should toast the request_failed text. For a code "4" the tips dialog should still show both buttons with "重新入职". For other codes only the confirm button should be visible. A search of the source for remaining literal values starting with 2131 would confirm nothing was missed.